The test driver has two ways to choose an item from a drop-down field, pick and select, which overlap and confuse anyone writing tests or steps for the app-start runner. I want a single verb, select, used everywhere: tests, the runner's step vocabulary, and its help text.

Today AppDriver.pick taps the field with synthetic ACTION_DOWN/ACTION_UP touch events and settles. It then reaches into WindowManagerGlobal's mViews through ReflectionHelpers to find any visible ListView that holds the item text, and performs an item click on it. AppDriver.select already exists and the AppStart runner accepts both verbs. Keeping two near-identical entry points makes it unclear which one to use. The pick path also leans on reflection into window internals. So I drop pick, along with its now-unused imports (SystemClock, MotionEvent, WindowManagerGlobal, ReflectionHelpers), and route every caller through select.

Other things change with it. TodayAttendanceTest's spinnerClass step and RoutineTest's class_EditSpinner and section_EditSpinner steps switch to select. AppStart loses its "pick" case and its usage line drops pick, and its javadoc now describes select as working in a spinner or a drop-down field's list. I still need to check that select really handles the EditSpinner drop-downs that pick used to open. The RoutineTest assertions on day contents are what pin that down.